The offer details activity stores the sub-offer identifier in a public field named subOffer. That name reads as if it holds a sub-offer object, not the integer id taken from getSousOffreId(). The field is also read by helper listeners in other files, so the misleading name spreads. Rename it so the name says it is an id, in the activity and in every class that reads it. Nothing that is sent outward may change: the intent extras "subOffer" and "sous_offre_id" keep their keys and values.

At present the public int field subOffer is assigned from response.body().offer.getSubOffer().getSousOffreId(), and only when the details response is an HTTP success with success true. It stays 0 if no such load has completed. The activity puts it into the HomeActivity intent under the key "subOffer". OfferDetailsCancelClickListener puts it in under "sous_offre_id". RechargeConfirmClickListener passes it to addCoupon. Next to getSubOffer(), the bare name subOffer suggests an object, so I am renaming the field to subOfferId.

Because the field is public and read from other classes, the rename has to reach every reader at the same time. In this class that means the declaration, the assignment in the details callback, and the putExtra call. Outside it, the cancel listener and the recharge confirm listener need updating. I still need to search the project for any other use of activity.subOffer or offerDetails.subOffer before I call it complete. The comments that mention subOffer should be updated too, so they don't name a field that no longer exists.

I am keeping the extra key "subOffer" exactly as it is, even though it now differs from the field name. HomeActivity, and probably other receivers, read the value by that string, so changing the key would quietly break them. "sous_offre_id" stays for the same reason. A test should check that after a successful load, HomeActivity and the cancel path get the same id under the same keys as before. It should also check that 0 is still sent when no load has succeeded.